The pull-to-refresh listener for the stock index home screen keeps the screen it acts on in a field named `e`. The name says nothing about what it holds, so the listener is hard to read. It should get a descriptive name, and behaviour must not change.

Today `StockIndexRefreshListener` takes its target as `e: Any`. In `onRefresh` it casts that to `StockIndexHomeActivity`, calls `refreshData()` and then checks whether `viewPager.currentItem` is not 0, so the pager can return to the first page. The single-letter name hides the fact that this is the activity. I will rename the field to `activity`, which matches how it is used. The related listeners get the same treatment: `target` in the referral scratch listener, and `fragment` and `checkedId` in the gold chip listener.

I will keep the type as `Any` and keep the cast. Changing the constructor to take `StockIndexHomeActivity` directly would tighten the types, but it is a bigger change than a rename and could affect every place that constructs the listener. Because the field is `@JvmField`, its name is visible to Java callers and to anything reading it reflectively. Any code that refers to `.e` on this class still needs checking and updating. Refresh behaviour does not change. A test only needs to confirm that refreshing still reloads the data and resets the pager when it is not on the first page.